The post wrappers in MzczApiService are named after things they don't do. In DynamicPresenter, the like-toggle path reads as "hide dynamic" or "cancel follow", but those calls actually pin and unpin the post. The user-posts fetch is called "filtered". These names mislead anyone reading the presenter. The methods should be named for what they do, with the same behaviour, so callers read correctly.

Today DynamicPresenter loads a user's posts through fetchPostsFiltered(uid, SessionManager.isCurrentUser(uid), page, 20). That wrapper just forwards to api.getOwnDynamicList, so "filtered" tells the reader nothing. setLiked calls hideDynamic when isLiked is true and cancelFollow when it is false. On the service side, those two are documented as "Pins the post" and "Unpins the post" and call setTopDynamic and deleteTopDynamic. The comment above setLiked repeats the wrong names.

The behaviour is correct; only the names are wrong. So I'm renaming the service methods to fetchUserPosts, pinPost and unpinPost and updating the callers here, rather than adding new methods next to the misleading ones and leaving those as traps. Arguments, page size, lifecycle binding and result handling stay as they are, and so does the true-to-pin mapping. I'm also fixing the comment so it matches the new names.

The other renamed service methods have callers elsewhere that have to move in the same pass, or the build breaks. Any leftover references to the old names still need a search. A test should check that setLiked(true) reaches setTopDynamic and setLiked(false) reaches deleteTopDynamic.